Several beans that are parsed with Gson carry serialized-name annotations that Gson does not recognize, such as the userId/ssoid and pkg/pkgName mappings on AcSecondaryTokenInfo. Gson ignores them, so those wire keys never reach the fields. Those fields must map correctly to their JSON keys, alternates included.

In AcSecondaryTokenInfo, userId and pkg carry `com.jalrovik.annotation.FieldAlias` with a primary name and an alternate: "userId" with "ssoid", and "pkg" with "pkgName". If the JSON is handled by Gson, which is likely given how these beans are used elsewhere, Gson reads only its own `SerializedName`. The alias is then dead weight, and a payload that sends "ssoid" or "pkgName" leaves the field null. The fix is to use Gson's `SerializedName`, which has the same value/alternate shape, so the mapping stays the same.

The same mismatch shows up across the project under other names (`b`, `JsonField`, `JsonName`, `FieldName`), so those beans need the same swap. It is better to standardize on one annotation than to teach Gson about each one. A test should deserialize JSON that uses each key, "userId", "ssoid", "pkg" and "pkgName", and check that the fields are filled. It should also check that serializing writes the primary names.